The page API contract has drifted from its implementation and from its callers. The interface still declares slug-based methods that return raw response wrappers, while the implementation and the content page view model work with page ids, panel offsets and limits, and domain page models. Bring the contract back in line so the page-loading code compiles and keeps one consistent vocabulary.

Today PageApi declares getStartPage, getPageList, getPage, getPageWithPanels and getPageSection. They take a pageSlug, offset and limit and return PageResponse, PageListResponse or PageSectionResponse. PageApiImpl no longer fits that shape. It exposes fetchAlphabeticalProgramsPage, fetchPages, fetchClipPages and a getPageWithPanels that takes pageId, panelOffset, panelCount and panelItemCount, and these return AlphabeticalProgramsPage, List<PageImpl> and PageWithPanelsImpl. TVContentPageViewModel calls getPageWithPanels with yet another set of names. I could keep the old response wrappers and map them in each caller. But the implementation already produces domain models, so the simplest fix is to make the interface declare those model types directly. I'll use pageId, panelOffset, panelLimit and panelItemLimit as the parameter names.

Because of that, the implementation methods get renamed to the interface names. getStartPage takes over the clip-pages query, and getPageWithPanels passes panelLimit and panelItemLimit through to fetchPage's panelCount and panelItemCount. The view model call is updated to match. getPageSection still takes no page size, so its implementation needs a check that it returns a PageWithPanelsImpl correctly. A test should confirm that the limits reach fetchPage unchanged and that getPageList forwards its offset and limit as given.